The user homepage binding class still reads its listeners and data through accessor names that the page's UI state object and view model no longer expose after their members were renamed. As a result the binding is out of step with those classes and probably does not build, so the user homepage cannot be shown. The binding should read the same values as before (the click listeners, refresh listener, tag adapter data and tag click, the current-user flag and the tag list) through the accessors these classes now provide, with no change in what each view gets bound to.

The binding's executeBindings reads, when the dirty flags hit 0x20004000L and uiState is non-null, eleven handlers from uiState: followClick, followContainerClick, refreshListener, liveImageClick, avatarClick, badgeClick, refreshViewClick, attentionClick, figureClick, infoClick and zoomClick. Whenever uiState is non-null it also reads tagAdapterData and tagClick for bindTabTitle. From the view model it reads the current-user live data under 0x20008080L and the tag list when tagsDirty is set. All of these go through getters such as getFollowClick, getTagAdapterData, getCurrentUserFlag and getTags, which the renamed classes no longer offer, which is the cause of the mismatch. The fragment and login screen are being moved to the new member names in the same sweep.

I will only swap each accessor call for its current counterpart: getSupportState, getIndicatorState, getLazyDelegate, getRefreshState, getHeaderState, getBannerState, getFollowState, getVideoState, getMessageCounter, getTabState and getShareState for the handlers, getDataSource and getPagerTabs for the tag data and click, isCurrentUser for the current-user flag and getInfoItems for the tags. The local variable names, the dirty-flag masks, the null guards and the updateLiveDataRegistration slots 7 and 11 stay as they are, so the rest of executeBindings needs no edits. Adding the old getter names back to the state class as aliases is the other obvious route, but it keeps two names for each member and works against the rename, so I am not taking it. The mapping between old and new names is not self-evident from the names, so I need to check each pairing against the state class to be sure every view keeps the handler it had.

A test should confirm the binding builds, that each view receives the same listener object the state supplies, that the current-user and tag live data are still registered at slots 7 and 11, and that a null uiState or viewModel leaves the values null without a crash.